Several instrumented tests put two or three players on screen at once, and every one of them is opened the same way as the first. That way of starting the app seems meant for a single, freshly prepared app, so any player opened after the first may disturb the state the earlier players rely on. Multi-player tests need a clear way to bring an extra player up next to one already running, so that invitations, waiting rooms and shared matches are exercised faithfully.

In the penalties online tests every MainActivity comes from AppHost.start(): the host, the guest, and in the waiting-room test the quitter, first and second. The same pattern repeats in the friendly match, champions, draft, world cup, pack-and-play and battleship tests. AppHost.start() is probably written for the first activity of a test, and may reset or prepare shared test state such as fake Play Games screens or the database. If so, calling it again for the second player could undo or confuse what the first one set up. The battleship comment, which says the second player is on the same device and sees the squad just built, suggests the later players are meant to share the first one's state rather than begin from a clean one.

My plan is for each test to keep AppHost.start() for the first player and call a separate AppHost.startAnother() for every extra player. That makes the intent explicit at each call site and keeps start() unchanged for single-player tests. Threading a flag through start() would also work, but a bare boolean is easy to misread. In the invitation-refused test the host does not go through openMenu, but the guest still needs the new call.

AppHost.startAnother() has to exist and must launch an additional activity without repeating whatever one-time setup start() does. What that setup is still needs a look. All the multi-player tests across these files switch together. Their existing assertions pin the behaviour down: the picker and waiting-room answer counts, the game-canceled text, and the fragment each player lands on.